The SelecteBtn custom view reads its XML attributes by raw numeric position (4, 5, 7, 3, 1, 2, 6) instead of by attribute name. If the attribute declaration gains, loses or reorders entries, or the generated order differs, the view silently picks up the wrong text, color, gravity, images or tip number. Each value should be read from the attribute it actually belongs to.

Right now the constructor calls obtainStyledAttributes with R.styleable.SelecteBtn and then fetches values by hard-coded indices. Index 4 is taken as the left image, 5 as the right image, 7 as the tip number, 3 as the text, 1 as the text color, 2 as the gravity and 6 as the bottom line color. Those indices only hold for one particular order of the attributes that aapt generates from the declare-styleable, and that order is not guaranteed to match the declaration order. Adding any attribute can shift everything, and the view then fails quietly, for example by treating a color as a resource id. The Java compiler cannot catch this.

The fix is to use the generated R.styleable.SelecteBtn_* index constants. The custom attributes are leftImage, rightImage, tipNum and lineColor, and the framework ones are android_text, android_textColor and android_gravity. The generated names have to match the declare-styleable entries exactly, so I need to check that resource file; a mismatch at least shows up as a compile error. I keep the defaults as they are: 0 for the images, the R.color.text_main color, Gravity.LEFT and R.color.grey. To test, I would inflate the view with each attribute set to a distinct value and assert the text, color, gravity, line color, images and tip number, ideally after reordering the attributes in the declaration.